The IFTTT request and event classes, and the log list adapter, refer to a Gson annotation and Kotlin helpers under short, unclear names like `c` and `g`. That makes it hard to see which JSON keys are serialized and what each check does. They should use the real library names, with the wire format and behaviour unchanged.

Today `IftttRegisterRequest` marks its fields with `@c("pnsHandle")`, `@c("brand")`, `@c("platformName")` and `@c("version")`. It calls `g.d` on the constructor argument and `g.a` in `equals`. From how they are used, these are the Gson field-name annotation, a null check on a parameter, and a null-tolerant equality helper. I replace them with `@SerializedName`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I keep every key string, the "Acmetone" brand, "gcm" and "2.4.1", so the JSON should stay the same. Renaming fields or inlining the checks would change more than this cleanup needs.

The same swap applies to `IftttConfigRequest` with its nested `ProgramsConfiguration`, to `IftttTriggerEvent` and to `LogListAdapter`. In the adapter, one `g.a` call takes a value and a message, so it is a null check on an expression result, not equality. It becomes `checkExpressionValueIsNotNull`, not `areEqual`. Other users of these short names probably need a look too. A Robolectric test should open the IFTTT screen and check that the log rows and the request JSON keys come out as before.